The field actions in the fields context menu can only be built through a constructor that takes a second, always-null argument, because their real constructor is private. Callers should be able to create these actions with just the owning menu group.

Today ClearFieldsAction has a private constructor that takes the FieldsContextMenuGroup, sets the label from XmlEditorMessages, stores the owner and enables itself when owner.selectedItems is non-empty. Alongside it sits a package-visible constructor with an unused second ClearFieldsAction parameter, which only delegates. RemoveFieldAction follows the same pattern. FieldsContextMenuGroup therefore calls both with a trailing null. The extra parameter exists only to reach the private constructor, and it makes call sites misleading.

I'll make the single-argument constructor package-visible and delete the two-argument overload in both classes. Keeping the overload and deprecating it would preserve the noise for no benefit, since the only callers are package-internal. The constructor bodies stay the same, so the initial enabled state still depends on selectedItems and on the viewer selection. FieldsContextMenuGroup switches to the one-argument calls. Any other package code or tests still using the null form need a look. A test should check that each action, built with a group, starts enabled exactly when there is something to act on.